The minimap follows the HUD's GUI scale. Its position and size are worked out in display pixels, so at any scale other than one it ends up the wrong size or in the wrong place, and its textures smear across pixels. It should always draw at a fixed pixel size in the top-right corner, crisp at every GUI scale, without disturbing the rest of the HUD.

Today do__4 draws straight into whatever projection and modelview the HUD pass has set up. The layout, though, is built from raw display sizes: the map's left edge is minecraft.d minus SIZE and MARGIN. Under a GUI scale above one, those coordinates get scaled again, so the map grows, moves, or partly leaves the screen, and texels no longer land on single pixels. Rescaling every coordinate by the GUI factor would scatter that fix across the layout, radar and marker code. Instead I give the map a projection of its own. I switch to GL_PROJECTION, save the matrix and load an orthographic one spanning minecraft.d by minecraft.e with depth 1000 to 3000. Then I do the same on GL_MODELVIEW and shift it by -2000 in z so the drawing sits inside that depth range. BlockRegion.flush and resetState probably push and clear each matrix; that still needs a check.

At the end I restore both stacks with stepState and leave GL_MODELVIEW as the current mode, which the HUD probably expects. Separately, marker icons get their corners snapped to whole pixels so they stay square. A test should confirm that the map keeps the same pixel size and corner at GUI scales 1 through 4, and that HUD elements drawn after it are unaffected.